On Android 10 and later, the T-Mobile content restriction no longer validates attachment types. The reflection-based check asks the platform's media file helper whether a file type number is an image, audio or video type. On newer releases the platform no longer assigns these numbers, so the check either fails or returns nothing useful. Any failure is logged and swallowed, so unsupported attachments pass through. I want image, audio and video content types validated correctly again on current Android versions. A rejected type should reach the caller as an unsupported-content-type error rather than being silently logged.

Today each of the image, audio and video checks reflects into the platform MediaFile class. It invokes isImageFileType, isAudioFileType or isVideoFileType with a numeric fileType and throws UnsupportContentTypeException if the answer is false. All of this sits inside a try that catches Exception, logs "when MediaFile , get error=" and carries on. That catch also swallows the UnsupportContentTypeException thrown inside the same block. So even on old platforms a rejected type probably never reaches the caller, and the restriction does nothing beyond logging.

On Android 10 and later the platform no longer numbers file types, so fileType comes back as 0. Passing 0 to the reflected helpers is meaningless, and the helpers themselves may be missing, so the result is a false rejection or a reflection failure. I want to treat fileType == 0 as "no platform number". In that case I decide from the MIME string with our own ContentType helpers, isImageType, isAudioType and isVideoType. When the number exists I keep the reflected call, so older devices behave as before. Dropping the reflection entirely would be simpler. But I don't want to change results on platforms where it still works, and the ContentType lists may not match MediaFile's lists exactly.

Whether the reflected getMethod lookups run before the fileType check is worth a look. If the class or method is gone on new releases, the lookup throws before my branch is reached and lands in the generic catch. The fallback would then never apply in that case, and I may need to move the lookup inside the non-zero branch. To surface rejections, I add a catch of UnsupportContentTypeException that rethrows, placed ahead of the generic Exception catch in all three methods. Callers must already handle that exception, since the methods declare it, but I should confirm they don't now break on types they previously let through.

Tests should pin down several cases with fileType 0. A valid image/, audio/ or video/ MIME passes. A wrong-category MIME raises UnsupportContentTypeException with the matching "Unsupported ... content type" message. A non-zero fileType still goes through the reflected helper.